The game activity's accessors have misleading names. `getCamera()` actually returns the engine, and the tests call `g()` and `f()` on it to reach the loaded music and sounds. `getGameLayer()` returns the `SceneManager`. Other names in the code mislead in the same way, such as a `setZ` that really triggers a vibration.

Anyone reading the tests or the scenes is pointed at the wrong concept. I want these accessors, and the code that calls them, to be named for what they return, with no change in behaviour. The game tests should read correctly and still pass.

Today `PegPuzzle2GameActivity.getCamera()` returns the `engine` field, and `getGameLayer()` returns `manager`, which is a `SceneManager`. In this test class, `music()` and `playsOf()` go through `getCamera()` to reach `g().getLoaded()` and `f().getLoaded()`. `scaleOf()` and the layout assertions go through `getGameLayer()` for `computeSpriteScale`, `getPegSize`, `getSpacing` and `getCurrentScene`. None of these names matches the object behind it, and that is the whole problem: nothing is broken at runtime.

I'm renaming the accessors to `getEngine()` and `getSceneManager()`. Once they are renamed on the activity, every caller has to follow or the build breaks. That means this test's helpers and layout assertions, `SettingsAndPurchaseTest`, and `BaseScene`, which caches both objects in static fields. While I'm in `BaseScene` I'll rename its `camera` field to `engine`. I'll also rename `setZ(int)` to `vibrate(int ms)`: `DraggablePeg` calls it with 50 on first touch, and a comment there already describes that call as a 50 ms vibration. I could keep the old accessors as deprecated aliases, but they would go on misleading readers, and since every caller is inside the project, a clean rename is simpler. The rest of the project probably needs a search for any remaining `getCamera` or `getGameLayer` callers.

The test bodies' checks themselves don't change. They check the same asset names, peg counts, positions against `panel` and star counts as before, only through the new names. No new test is needed. The existing ones should pass unchanged, which shows the rename kept behaviour: the newest music track is `music0.ogg` and playing, the peg scale comes from the same `computeSpriteScale`, and the sound volumes in the settings test match the saved preferences.